The view binding classes import annotations and ViewBinding types from bare packages, annotation and viewbinding, and use an annotation named Nullable2. These do not match the AndroidX libraries the project relies on. The bindings should resolve against the standard AndroidX annotation and viewbinding packages.

Right now FragmentMessageListBinding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The other imports already use full AndroidX paths, such as androidx.constraintlayout and androidx.fragment. It is unclear what the short packages refer to. The binding is meant to implement the AndroidX ViewBinding interface and use the AndroidX null annotations, so the fix is to point the imports at androidx.annotation and androidx.viewbinding. Nullable2 becomes plain Nullable, including on the viewGroup parameter of inflate.

Adding alias classes under the short packages would only keep the mismatch alive. The same imports appear in many other binding classes, such as FragmentHomeBinding and FragmentSquareBinding, so each gets the same edit, and a search should find any leftover Nullable2 uses. Behavior does not change: inflate still passes false for attachToRoot, and the comment about a null viewGroup with attachToParent true stays accurate. A compile of the module is the main check, and an inflate test with a null parent would confirm that nothing else moved.